The game code still depends on the SKM-prefixed random-number and number-conversion helpers from the applet utility package. The project is moving to the shared general-purpose random generator and the renamed double-conversion helper, so these references are out of step with the library. Every game class, including the opening event with its falling petals and story text, should use the shared types directly. Behaviour must not change. The opening's petal layout, which depends on a fixed seed, and the timing of its text phases should come out exactly as they do now.

In the opening event, `mRandom` is an `SKMRandomTool` built with a fixed seed of `0L`, and it is the generator the petals are spawned from. `Hanabira`'s constructor takes that generator and uses it to scatter each petal's start position. The event also calls `SKMUtil.toInt` in two places. One is the frame check `PHASE_PRESENTS_END - SKMUtil.toInt(31.0) - 50`, which sets the colour limit on the first flowing string. The other turns `storyCount / 256` into the index of the story line to create. Neither needs anything from the SKM wrappers except the types themselves, so I can swap the imports, the field type and the constructor call.

This cannot be done one file at a time. `Hanabira`'s constructor parameter and the field type passed to it must change together. `Mashira` stores `SKM.getRandom()` in a local variable, and `GameView` currently wraps its generator in `new SKMRandomTool(mRandom)` before handing it to `SKM.setRandom`. The registry probably needs to hold the shared type directly so the wrapper can go. I'd rather do that than keep a thin SKM adapter around the shared generator. An adapter would leave two types for the same thing, and every caller would still need converting. Other callers of `SKMUtil.toInt`, such as `SwordFlowerEffect`, `BlackSword` and `GameView`'s time formatting, move in the same pass. Anything else that still imports the old names needs a look.

The real risk is a change in behaviour. The petal field is only reproducible if the fixed seed gives the same `nextInt` sequence through the new generator. The phase check and the story index depend on `toInt` truncating the same way, for example 31.0 becoming 31 and integer division by 256 being kept. A test should seed the generator with 0 and compare the first values against the old generator. It should also check the truncation of `toInt` for positive and negative values, because `Hanabira` flips direction when its truncated speed is exactly -18 or 2.